The adapters still depend on an in-house image loader and an outdated MessageUtil call. The project is moving to standard libraries. ImageAdapter should load folder thumbnails through the standard image library, using the entry's file path, and should show errors through the current MessageUtil API, so that it compiles and renders.

ImageAdapter currently binds each FolderEntry by hiding the badge, setting the title from getName(), and handing the entry's thumbnail field to the playButton.ImageLoader helper. Its showError calls MessageUtil.showMessage. The rest of the codebase is switching to Glide and androidx, and the MessageUtil entry point is now show. VideoAdapter is making the same moves, so ImageAdapter would stop compiling if left behind. I will swap the import for com.bumptech.glide.Glide and keep the same with(context).load(...).into(thumbnail) chain. I will load filePath rather than thumbnail, since Glide can decode a frame straight from the media file. That matches how VideoAdapter loads its item path. Whether FolderEntry.thumbnail is still used elsewhere probably needs a look.

Edge cases: a null or missing filePath should make Glide show an empty thumbnail rather than crash. I am leaving the duration parsing alone. A test should check that binding an entry with a valid file path fills the thumbnail, and that showError calls MessageUtil.show with "Some error occurs".